The home screen keeps working after it has been destroyed. Its image slider keeps advancing, the chat status keeps being sent to the server every five minutes, and the connectivity receiver it registered stays registered. Because a "registered" preference flag stays set, a later home start does not register a fresh receiver. When the home screen goes away, all of this should stop. A new home screen should then register its own receiver. Separately, a full data refresh sends the wifi units request without the server flag set to "1", unlike every other fetch in that refresh. It should send "1" like the rest.

Today the home activity has no onDestroy. The slider's Timer lives in the sliderTimer field but is never cancelled. startChatPolling builds its Handler as a local variable, and the runnable reposts updateChatStatus every 300000 ms, so nothing can ever remove it. The CheckConnectivity receiver is also a local. It is registered only while the "isregbroadcastrcvr" preference is empty, and the flag is then set to "1". Nothing in the activity unregisters the receiver or clears the flag. Probably only the recents-swipe service clears it today. A destroyed instance therefore leaks the receiver, and the flag keeps a new instance from registering one.

The fix is to keep the handler and the receiver in fields and release all three in onDestroy. I could move the cleanup to onPause or onStop, but registration happens once, gated by the preference. Tying the release to onStop would mean reworking that gate. Releasing in onDestroy and clearing the flag there keeps the existing scheme intact: the flag still means "some live home holds a receiver." The flag must be cleared only when brrc is non-null, meaning this instance actually registered. An instance that skipped registration must not wipe a flag another instance owns. That null check also keeps unregisterReceiver from being called on a receiver that was never registered. For the handler, removeCallbacksAndMessages(null) drops the pending runnable. I still need to check whether startChatPolling can run more than once per instance, because a second call would overwrite the field and orphan the first handler. The sliderTimer assignment also needs a look, but a null check covers the case where it never started.

In refreshAllData, every fetch clears serverFlag, so the code sets it back to "1" before each call. fetchWifiUnits follows fetchWifiNetworks with no assignment in between, so it goes out with "0". The existing comment even admits this. Adding the missing assignment fixes it, and that comment sentence should go.

Tests should check four things. Destroying a home drops the registered receiver count by one, and the next home start registers again. After destroy, letting the slider's interval pass and idling the main looper leaves the pager's current item unchanged. A full refresh sends the wifi units request with isserver=1. After destroy, the chat status should probably stop going out.